The background worker that confirms redeemed referral vouchers no longer builds, because the repository call and its request body now use different parameter names than the worker passes. The worker also has a `when` that does not cover every case of its subject. Please bring it back in line so the app compiles and stored vouchers, both the preference voucher and unsynced local referrals, keep getting confirmed in the background.

The worker calls repo.confirmVoucherRedeemedInBackground twice. Once is for the voucher held in prefUtils, and only when it is non-empty. The other is inside a launch, once per unsynced referral returned by appDatabase.getNonSyncedReferral(). Both calls use the named arguments requestBody and onReturnAction, and both build RequestBodyConfirmVoucher with voucher. Those names probably no longer match the repository and request-body declarations, which seem to expect data, action and voucherCode. So I'm only renaming the named arguments at both call sites. I'm not changing the declarations back, because other callers may already use the new names. The values passed stay the same: prefUtils.username and voucherCode, or it.username and it.voucher, with referralEntity null for the preference voucher and set to the row for local referrals.

Separately, the `when` near the top, the one that clears prefUtils.voucherCode in a branch, is likely used where exhaustiveness is now enforced. Adding an empty else branch keeps the current behaviour for the unhandled cases. A test should check that each call sends the right username and voucher code and passes the right referralEntity.